When the DTC detail screen opens through the auxiliary diagnosis route, the DTC details often load before the route's DTC item has been selected. They then show the wrong or a stale item instead of the one the user tapped. The details should load only after the requested item is selected. If there is no DTC controller, or selection fails, loading should still go ahead and not hang.

Today KnowledgeDtcDetailFragment calls loadDtcInfo() unconditionally and then, for the aux case, calls viewHolder.showDtcItem(id). But showDtcItem only starts dtc.selectDtcItem(id) asynchronously. loadDtcInfo takes the model's selected item first, so it races the selection and can read whatever was selected before. The fix is to order the two. showDtcItem takes a Runnable that runs once selection is done, and the fragment passes the loadDtcInfo subscription as that callback in the aux case. The non-aux path keeps calling it directly. I prefer a completion callback to returning the Rx chain from the view holder, because the holder already posts its UI work and only needs to signal "selected".

The callback must fire on every path. If getController("dtcController") is null, it runs immediately. On success it runs inside the posted block before the freeze frame is filled. On error it runs through dtcItem.post(selected) from the error handler added to execute, so the progress dialog doesn't stay up forever. I still need to check that execute accepts an error consumer. A test should pin down that loadDtcInfo starts only after selection completes, and that it also starts when there is no controller and when selection errors.